The push registration code no longer builds. Its functions live at file top level, but the lock screens call them through `PushRegistrar`. Its imports point at old locations for `ApiCallback` and `persistentUuid`. It also reads the app version through a `UIUtils` helper that no longer resolves. Please get the registration module compiling again and keep its current behaviour: re-register when the app version changes, and clear the success flag before resending the token to the server.

The file defines `isRegistered`, `saveRegistration`, `sendRegistrationIdToServer` and the `TAG` constant as top-level declarations. Callers such as `LockActivity` and `CreateLockActivity` reach them as `PushRegistrar.<fn>()`. The cleanest fix is to wrap the existing body in a `PushRegistrar` object so those qualified calls resolve, rather than rewriting every call site to top-level imports. Wrapping means one more closing brace at the end of the file, and `TAG` stays private inside the object. Both lock activities currently call `PushRegistrar.register()`. That is probably not a member of this file, so I'll point them at `isRegistered()`, which already does the version-check and re-register work. I need to confirm that call has the side effects those screens expect.

The imports are stale too. `ApiCallback` is now nested inside `ApiRequests` in `app.network.api2`, and several other files move to that same import. `persistentUuid` now lives under `app.device.identity`. The two `UIUtils.getVersionCode(BaseApplication.getInstance())` calls break as well. I'll read `versionCode` directly from `BaseApplication.instance.packageManager.getPackageInfo(packageName, 0)` instead of depending on a helper. `versionCode` is deprecated, but it still returns an int, so it matches the value already stored under "gcm_registraion_version_code". That keeps comparisons against previously saved values valid, and a switch to `longVersionCode` would not.

A test should check that `isRegistered` clears the stored id and returns false when the saved version differs from the current one. It should also check that `saveRegistration` stores the current version and resets the success flag to false.